MaxLinesSetter and its sibling function objects refer to their base class, interface, null-check helper and unit value through unclear short names like vm.h_2, um.l_2, vm.g_2 and nm.h_2. The code is hard to read and maintain. It should point at the real Kotlin runtime types with no change in behavior.

Today MaxLinesSetter extends vm.h_2 and implements um.l_2. Its b method casts the argument to EditText, passes it to vm.g_2.e together with the name "editText", calls setMaxLines with the stored maxLines, and returns nm.h_2.a. Those roles match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. So I point the class at those types by their fully qualified names. That keeps the import block and this file's layout as they are. The method body, its order and the return value's role stay the same.

The same substitution is needed in the other setters (SelectionSetter, SingleLineSetter, InputTypeSetter, FiltersSetter, DigitsKeyListenerSetter, HelperTextSetter), the SharedPreferences editor actions, and IsTransactionItem, which uses imports instead. Doing it piecemeal would leave a mix of names. I still need to confirm that Intrinsics.e and Unit.a resolve on the classpath, and that callers treating these objects as Function1 still compile. A test should check that invoking b sets the max line count on an EditText and returns the unit instance.